Scanning a code from the warehouse screen goes nowhere. The scanner opens, but the warehouse screen never learns what was scanned, so staff get no feedback about which unit they just read. When a scan of a warehouse unit succeeds, the warehouse screen should tell the user which unit it was, showing its id briefly on screen.

Right now WarehouseActivity starts QRCodeScannerActivity with a plain startActivity, and the class comment says that none of its buttons waits for a result. Whatever the scanner reads is therefore lost as far as this screen is concerned. The scanner probably can already hand a result back to a caller that asks for one. The profile tests describe a scanner "started for a result" that returns scanned ids, but I still need to check the exact extra key. I will start it with startActivityForResult using request code 0. I will override onActivityResult and react only when the request code is 0 and the result is RESULT_OK.

For the id, I will read the "unit_uri" string extra and pass it to WarehouseItemUrl, using its buildId() rather than parsing the uri by hand. I will format the result with the R.string.warehouse_unit_name resource and show it in a long Toast. That resource has to exist with a placeholder for the id. A cancelled scan must show nothing. I also need to update the class comment. A test should start the scanner from the warehouse screen and return RESULT_OK with a unit uri. It should then check that the toast shows the expected unit id, and that a cancelled scan shows no toast.